On the temporary-card recharge screen, when the loading message appears after tapping retry, it shows a literal backslash followed by "n" in the middle of the Chinese text rather than breaking onto a new line. The message should wrap at that point, so users see clean text.

In the onMildClick handler of TempCardRechargeActivity, the loading container shows the progress spinner, hides image_view, and sets tv_msg to a notice that the car is not a monthly-card car or the monthly card has expired, and that the temporary parking fee is being queried. The Java literal holds a double backslash before "n". That escapes the backslash itself, so the TextView gets the two characters backslash and "n" instead of a newline, and the user sees them on screen.

The fix is to use a single backslash so the literal contains a real line feed, with the message text otherwise unchanged. I could move the text into a string resource, but this spot builds the message inline, so I keep the edit minimal. Other places in the project may set this message with the same mistake and still need a look. A check should confirm that tv_msg's text contains a newline character and no backslash.